The share popups and the screens that use them disagree about the share callback. The invite-friends share popup imports a `ShareCallback` from one package and calls it with one set of method names. Other popups import it from a different package and spell similar methods differently. The invite-friends screen implements yet another set of names. So the popup's calls and the screen's handlers do not line up. Every share popup should talk to one shared callback with one consistent set of actions: QQ, QZone, WeChat, WeChat Moments, Douyin, Douyin friends and save image. That way each button reaches the handler the screen actually implements.

Right now `InviteSharePopup` imports `callback.ShareCallback`. Its click handlers call `shareToQQ`, `shareToQzone`, `shareToWechat`, `shareToWechatMoments`, `savePicture`, `shareToDy` and `shareToDyFriend`, each with the whole `shareView`. `CardSharePopup` imports `share.ShareCallback` and uses `shareToQQZone` and `sharePicture`. `ShareYERPopup` uses the `callback` package with `shareToWeChat` and `shareToDouyin`. Meanwhile `InviteFriendsActivity` overrides `onWeixin`, `onQq`, `onQzone`, `onBytedance` and similar names. The names drift in casing and in wording from file to file, so the popup's calls and the activity's overrides probably cannot both match one interface.

I want one interface in `com.normedex.diy.mvp.ui.listener`, next to `ViewClickListener` and `ActionCallback`. Its methods will be `onShareQQ`, `onShareQZone`, `onShareWeixin`, `onShareWeixinCircle`, `onShareByteDance`, `onShareByteDanceFriends` and `onSaveImage`. I considered keeping one of the existing `shareTo…` sets and patching the rest to match it. I chose the `on…` form instead because the implementing activity already uses it, which keeps the handler side closest to its current shape. Putting the interface in the listener package also stops the loose `callback` and `share` packages from diverging again.

The behaviour of the popup itself should not move. Each handler still plays the sound through `SoundPoolUtil` before the null check on `shareListener`. Each still passes the same `shareView`, and none of them calls `dismiss()`. Only the import and the called method name change. `onSaveImage` replaces both `savePicture` and `sharePicture`, so the card, year-end and invite popups all send the same action for saving.

Beyond this popup, `CardSharePopup`, `ShareYERPopup` and `InviteFriendsActivity` need the same import and renames. Every other implementer of the old interfaces needs a look too, and so do the remaining overrides in the activity. After that the old `callback` and `share` interfaces can probably go. A test should click each button on the invite popup with a recording listener. It should check that exactly the matching callback fires with the card view, that saving maps to `onSaveImage`, and that a null listener does not crash.